The pension test class labels many of its tests with bare numeric comments such as "// 40" or "// 43: …". These numbers probably point to items in a numbered requirements list that lives outside the code. To a reader without that list they mean nothing, and they will quietly go wrong if the list is renumbered. I want the test comments to say what behaviour each test checks in plain words, without these numeric references. Where a comment only carries a number, drop it, because the test's name already says what it checks.

The test class currently prefixes tests with comments like "// 40", "// 41", "// 45" and "// 46", and some carry a number followed by a description, like "// 43: a user with no address is asked for one, and no order is placed." The numbers group the tests by some external numbering, probably a requirements or exercise list. Nothing in the code explains that numbering, so for anyone reading the tests the numbers are noise. They can also drift: if the list they refer to changes, the comments become misleading while still looking authoritative.

The test method names already describe the behaviour. Examples are catalogueShowsEachCategorysServices, unpaidOrderCancelled, servedOrderCallsTheVolunteer and ratedOrderShowsMyRating. A bare number above such a method adds nothing, so I delete those comment lines outright rather than replace them with prose that would just restate the method name.

Where a comment carries real information after the number, I keep the information and drop only the prefix. That includes the 陪护 package pricing of 2 hours for 50.0 and 30.0 per extra hour, never fewer than 2. It also includes the note that an item without a count is charged for the chosen count, and that a wrong pay password or too little money leaves the order unpaid. The same goes for the note that the chosen address with decimal coordinates goes into the order, and for the ordering rule in myOrdersByStatus. Each of these sentences except the 陪护 one then starts with a capital letter so it reads as a normal sentence. I considered turning the numbers into something like a grouping annotation or a naming prefix. That would keep the external coupling the task asks to remove, so plain comments are the better fit.

Comments inside test bodies are a separate case, and they stay. The one in serviceDetailShowsIntroductionAndReviews explains that a rating of 3 is named 不满意. It describes the test data rather than pointing to an external number, so it is not part of this cleanup. I also leave the helper methods such as lastOrderId and the one returning the first row's text alone, since they carry no such labels.

Other test files in the project probably follow the same numbering convention, and the same cleanup likely applies there. I'll search for comments of the form "// <digits>" and "// <digits>:" across the test sources to catch them. I should check each hit, because a number inside a comment can also be a meaningful value rather than a label. For example, a comment about a price of 50.0 or a count of 2 must keep its figures.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test in the class runs with the same outcome as before. Beyond that, I'll reread the edited comments to make sure none of their wording was lost when stripping the prefixes. The pricing and status details matter most, because they document the expected amounts the assertions compare against.